The bit-operation helper is reached through two different factory names across the injector and view-binding classes, and its conversion methods have vague names. This inconsistency makes call sites hard to read and compare. Every caller should use one consistent, clearer set of names.

In this injector, each character of the key is turned into an operation with BitOperation.forCode. The key code is then built from fromValue(keyShift + keyLength + toValue(c)). The error message loop does the same but subtracts messageKey, messageLength and messageOffset before calling fromValue. Other injectors, such as CheckKycActivity and DemandCddActivity, reach the same helper through BitOperation.of, while the view bindings use forCode. Two factory names for one lookup, plus the generic fromValue/toValue pair, hide the fact that all of these loops do the same thing.

I am going with a single rename to select, decode and measure instead of adding aliases. Aliases would keep both spellings alive, and the drift would go on. The arithmetic in every loop has to stay exactly as it is; only the method names change. That means every call site of forCode, of, fromValue and toValue has to move together, across all the injector and binding classes. The BitOperation class itself probably needs the matching renames too. A test should confirm that the strings passed to getExtra and to IllegalStateException are unchanged.